The observer that shows the add-sound button still uses cryptic helpers (Intrinsics.e, Intrinsics.d), reaches straight into CreateFragment's field, and copies CreateFragment.instance into a local that is never used. It should read like the sibling listeners being cleaned up now, with the same behaviour.

Right now ViewsVisibilityObserver.onChanged copies CreateFragment.instance into a local it never reads. It checks the fragment and the incoming SlugSettings array through Intrinsics.e and Intrinsics.d. Then, only when the array is non-empty, it reads this_.addSoundButton directly and makes it visible if it isn't null. The short Intrinsics names hide what each check does, and the field access ties this class to the fragment's internals. I'll switch to checkNotNullParameter for this$0 and checkNotNullExpressionValue for it, drop the dead instance local, and go through getAddSoundButton(). The sibling listeners and observers for CreateFragment, AmbienceFragment and PlayerFragment get the same treatment, so the style stays consistent.

The behaviour must not move. An empty array still does nothing. A non-empty one sets visibility to 0 when the button exists. Nothing in this observer ever hides the button. A null button is still skipped quietly. I still need to check that CreateFragment actually exposes getAddSoundButton() and returns the same field. A test should pin down three cases: empty input leaves the button alone, non-empty input makes it visible, and a null button causes no crash.